The account details response handler compares the user's stored first and last name against binding fields with unclear names, `m` and `n`. The binding now exposes these as descriptive name fields, so the handler must use them. Otherwise it fails to build, or it may compare against the wrong views and show or skip the "name changed" dialog wrongly.

Today the handler turns `userData.getFirstName()` and `getLastName()` into strings with `String.valueOf`, so a null name becomes the text "null". It compares them with the text of `binding.m` and `binding.n`. It returns early only when both match. Otherwise it posts a sticky `ShowDialogEvent` with `show = true`. The cause is the binding rename that runs across the project. The other detail listeners are being moved to names like `switchStatus` and `nameInput` in the same way. So I point the two comparisons at `firstNameField` and `lastNameField` and keep the logic exactly as it is. Adding a fallback that keeps the old names would only hide a mismatch.

I also want a short note at the `postSticky` call. As I read it, only the put is done under the lock on `eventBus.c`, and `e` is called after the lock is released. That note should be checked against the EventBus code before I rely on it. Tests should pin down three cases. Unchanged names post nothing. A change to either name posts the event. A null name compares as "null".